GuildCenterOrVerifyAction and the other deferred actions and suppliers implement a zero-argument callback interface called BeautyGlTask. It is misleadingly named and is not the same type everywhere: it is imported from `hf`, `functions` or `beauty` depending on the file. These callbacks should use Kotlin's standard zero-argument function type so that they can be passed to Kotlin code, like the confirm dialog helper, without adapters.

GuildCenterOrVerifyAction holds an action code and an AppActivity. Its invoke() opens the guild center for action 0 and identity verification for any other value, and it returns an Object, probably Unit. Its only contract is a no-argument invoke returning Object, which is exactly kotlin.jvm.functions.Function0. The name BeautyGlTask says nothing about guild navigation. The project also has other callback types elsewhere: showConfirmDialog takes a BeautyGlTask from `beauty`, while ConfirmClickAction and ShowComboOverlayAction import one from `functions`. Swapping to Function0 removes the mismatch and lets Kotlin lambdas such as () -> Any? flow through directly.

I keep invoke() and the switch as they are and change only the import, the implements clause and the @Override comment. The sibling suppliers get the same change, LiveRoomClickAction's field and constructor change with them, and the two-argument variant moves to Function2. I still need to check every remaining reference to the old interfaces. A test should confirm that action 0 still opens GuildCenterActivity and that other values open IdentityVerifyActivity.